The home screen's assets tab does not match what users expect from it. Each network section lists everything cached for that network, so tokens the user hid, dust and likely spam all show up. The tab has no total of what the wallet holds, and it cannot tell apart a network whose balances were never fetched from one that is simply empty. The only way to get fresh balances is to wait. The list should show the same holdings as the asset list elsewhere. It should show a total that respects hidden-balance mode and flags when some held tokens have no price. Pull-to-refresh should reload the wallet's balances.

Today `g` walks the session's network order, keeps the networks that pass the chain filter, and takes each section's rows straight from `book.ordersFor(chain.chainId)`. Those rows are the raw cache: user token choices, dust and spam are not applied. `ItemListContent` receives a fixed "Assets" subtitle, the wallet's address for the filter, and `viewModel.isLoaded()` in two slots. After that the content is composed directly with `content.e`, with no wrapper around it. Nothing in this path sums balances, notices missing prices, or lets the user start a reload.

The asset list already has one definition of what a section shows, in `helpers.ComposeSection.buildAssetSections(chainId, wallet, viewModel)`. I'll take `.assets` from it for each network instead of reading the book. I don't want to copy the dust and spam rules into this screen and risk the two drifting apart. That helper needs a wallet, so the condition now also requires `wallet != null`. With no wallet there are no sections and the total is zero, which seems right. I read the flag behind `isLoaded()` as the one that gates masked display, and name the local `hidden`, though the accessor's name is unclear. When it is set, the total becomes "••••". Otherwise it is `AmountFormatter.formatDollars(WalletUiUtils.sumBalances(items))` over exactly the rows shown, so the figure matches the list.

A total built only from priced rows can mislead. While building the sections I set `unpriced` when any row has a positive amount (`PaymentUtilsKt.isPositiveAmount`) and a null `computeValueUsd()`. That lets the content say the sum is incomplete. Zero-amount rows without a price should not trip the flag. For "never fetched" versus "empty", `fetched` checks `book.updated`: any entry at all in the all-networks view, or the filtered chain's key when a network is picked. That way a picked network that hasn't loaded yet isn't shown as empty.

For refresh, the state lives in `viewModel.drafts` under `"refresh/" + walletId`, read as a Boolean. A missing entry means not refreshing. The `onRefresh` callback is a `ValueUpdateAction` remembered with the composer, keyed on `refreshing`, `viewModel` and `walletId`. It holds a state seeded with the current `refreshing` value so a pull while already refreshing can be ignored. I'll wrap the content in Material3's `PullToRefreshBox` with a remembered pull state and the existing indicator and panel content wrappers. I chose the stock box over a custom nested-scroll handler because it already coordinates with the lazy column through nested scrolling.

Other pieces move with this. `ItemListContent` takes a new argument set: total, unpriced, `chainFilter == 0`, walletId, refreshing and fetched. The address and subtitle are dropped, and its body has to be updated to match. The header row gains a network chip that opens the picker. `TokenViews.PaymentRow` gains `masked` and `networkLine`, so rows hide amounts in hidden mode and name their network in the all-networks view. I still need to check that every caller of `PaymentRow` passes the renamed parameters correctly. `Book.mergeRows` now keeps held rows the nodes weren't asked about, so a refresh doesn't wipe tokens that came from the server's reply.

A test should pin down several things. Sections contain only what `buildAssetSections` returns, so a dust row in the book does not appear. The total equals the formatted sum of the displayed rows, and is "••••" when hidden. `unpriced` is true only for a positive, unpriced row. `fetched` follows `book.updated` for both the all-networks and single-network cases. A null wallet yields no sections. A pull triggers the refresh only when one isn't already running for that wallet.